MissingKeyPredicate refers to a Func1 interface and a Checks helper that nothing in the project provides. Because of that, the class does not compile. It should be typed against the standard Kotlin function and null-check types, so it compiles and Kotlin callers can pass it wherever a one-argument function is expected.

MissingKeyPredicate implements Func1 and, in both switch branches, calls Checks.checkNotNullParameter on the key before asking KeyRegistry.keys() whether it contains that key. Both branches do the same work. Func1 and Checks are undefined, so this file fails to build. The neighbouring classes have the same problem: IndexedKey uses Checks.areEqual, and CancelableAction uses Producer and UnitValue. I'm not adding local shims with those names. Instead I'm moving each class to the real Kotlin runtime types, which the runtime already ships: Function1 and kotlin.jvm.internal.Intrinsics here, Intrinsics.areEqual in IndexedKey, and Function0 with Unit.INSTANCE in CancelableAction.

Nothing about the behaviour changes. The null-parameter check still runs before the lookup in both variants, and the unchanged cast to String still throws on a non-String key. A test should build the predicate with a stub KeyRegistry and check three things for both variants: it answers true for an absent key, false for a present one, and rejects a null key.